The icon classes give the same drawing slots different names. GlyphIcon2, GlyphIcon37, RingIcon7, BevelIcon and the rest each use their own words: what one class calls drawBadge, another uses for a different slot with a different signature. Anyone adding or reading an icon has to relearn the mapping per class, and callers cannot speak of a slot by one name. Every icon should override one shared, descriptive set of slot names from the common base view. Each slot must keep rendering exactly what it renders today.

GlyphIcon2 extends BaseIconView and overrides ten drawing hooks, all final and marked @Override. The names describe what each body happened to look like when written: drawGradientBackground, drawLightStyle, drawGradientLeaf, drawSolidBackground, drawBadge, drawTinted, drawShadowed, drawHighlighted, drawCurvedShape and drawStrokeOutline. Sibling classes use their own words for the same slots. In GlyphIcon2, drawTinted takes a single stroke hex. In GlyphIcon37, drawTinted takes fill and stroke hexes and fills a different slot. drawBadge likewise means three different things across GlyphIcon2, GlyphIcon37 and RingIcon7.

The base class is moving to one vocabulary: drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawVariantOne and drawOverlay. GlyphIcon37 is also being moved off IconBase onto BaseIconView. Every override carries @Override, so once the base abstract methods are renamed, each subclass has to follow in the same step or it stops compiling. That is useful here, because the compiler will flag any override I miss or misname.

The main risk is the mapping. I cannot map old name to new name mechanically, because the old names collide across classes. I have to map by the base slot each method filled in this class, using its signature and what it draws.

The single-Canvas methods in GlyphIcon2 become these:
- drawGradientBackground, the 0.49-inset frame, becomes drawThinGlyph.
- drawLightStyle, the solid tile followed by a stroke width, becomes drawCompactGlyph.
- drawGradientLeaf becomes drawLargeGlyph.
- drawSolidBackground becomes drawRingOverlay.
- drawBadge becomes drawForeground.
- drawCurvedShape becomes drawVariantOne.
- drawStrokeOutline becomes drawOverlay.

drawTinted is the only one-string method, so it becomes drawLabeledIcon. The two two-string methods share a signature, so the tile they draw decides which is which. drawShadowed draws a striped tile, the same as the drawDualLabelBold bodies elsewhere, so it becomes drawDualLabelBold. drawHighlighted draws a flat tile, so it becomes drawDualLabelIcon. A bad pick between those two would still compile, so that pair needs the most care.

I am deliberately not touching any method body. The strokeWidth ordering the comments describe stays as is. Several methods set the width after the tile is drawn, so only the glyph gets the new value, and some scale the current field rather than recompute it from bounds. Changing any of that would alter rendering, and this work is only about names. I also leave the final modifiers and parameter lists alone, so the slot signatures stay the same as the base expects.

Other places need attention too. The base class declarations and whatever code dispatches to these slots must move to the new names together. Any code that calls one of the old names directly on a concrete icon needs a look, since it will stop compiling or could end up calling a different slot. The remaining icon classes go through the same per-class, slot-based mapping, not a global find-and-replace, because a name-based replace would send GlyphIcon37's drawTinted to the wrong slot.

Tests should pin down that renaming changes no pixels. For each slot on GlyphIcon2, calling it through the base type at a fixed size should produce the same drawing calls or bitmap as the old method did. Paired slots like drawDualLabelBold and drawDualLabelIcon deserve explicit checks, since swapping them compiles cleanly. A compile-level check that no subclass still declares an old-named method would catch leftovers.